ReactableItem no longer compiles against the reworked base classes. BaseOffersItem now takes only the view holder as its type parameter, and PostViewHolder no longer takes one at all. The item state is also provided through a getItemState function rather than an overridden property. This row needs to build and bind its post again, like the other feed items.

At present ReactableItem extends BaseOffersItem with two type arguments, its view holder and PostResourcePost. It overrides an itemState property that returns the constructor's vhu. Its ReactableViewHolder extends PostViewHolder parameterised with PostResourcePost. The sibling items, such as ReactableItem2, ReactableFolderItem, EventItem and ReactableItem6, are being moved to a base that takes only the holder type and asks for getItemState(). ReactableItem is therefore out of step and will not compile.

I'm keeping the fix minimal. BaseOffersItem gets only ReactableViewHolder. The property override becomes an override of getItemState() that still returns vhu, so equality and hashing through itemState.post.title behave as before. PostViewHolder loses its type argument. In Kotlin, itemState is probably still readable as a property through the getter, but I need to check that against the base class. BindableItem keeps its PostResourcePost parameter. copyWith is unchanged. A test should check that two items with the same title hash the same and that copyWith returns the new post from getItemState.